Every integration test that needs a custom server config repeats the same boilerplate before starting its host: it creates the config directory and writes the soulleveling-server.toml file by hand. That is noisy, easy to get wrong and ties each test to the config file's location. Tests should be able to hand the TOML text straight to the test host when they build it.

Right now ExpeditionMapTest's start() and many sibling tests call Files.createDirectories on run.resolve("config"), write the TOML string to config/soulleveling-server.toml, and only then construct new TestHost(run). The path and the order of those steps are copied in each test. If the config location ever moves, every test has to follow. I want TestHost to own this. It gets a constructor that takes the run directory plus the TOML content and writes the file before the server boots, so the file is in place when the server starts.

In this test that turns start() into a single TestHost(run, toml) call with the same TOML content, and the java.nio.file.Files import becomes unused and goes. The other tests change the same way. HeroAbilitiesTest still writes a datapack file itself, so it keeps Files. Whether the plain one-argument constructor stays for tests without a custom config still needs a look. What should be pinned down is that these tests still see hawkFlight off and their configured classSelectSeconds.